Blood Moons misbehave on a server with more than one dimension, and on worlds that have already been running for a while. Players outside the world that starts or ends the event get no warning, start or end message. Zombies buffed in another dimension keep their speed, strength and glow after the Blood Moon ends. The first Blood Moon is counted from day 0 rather than from the world's current day, so an older world gets one at the very next night. Every player should be told, every buffed zombie should be cleared, and the first Blood Moon should fall within the usual window counted from the world's current day.

One handler instance serves every world. The constructor calls scheduleNextBloodMoon(0), so the first Blood Moon lands between BLOOD_MOON_MIN_DAYS and BLOOD_MOON_MAX_DAYS counted from day 0. On a world already at day 50 that day is long past, and the comment on setNextBloodMoonDay says a day already passed starts at the next night. So the first night after a restart turns red. The warning, start and end messages loop over the ticking world's own player list, which leaves out players in other dimensions. Buffing and clearing both query zombies inside the whole world border box of the ticking world only.

The cause is that the handler's state is shared while every lookup is tied to one world. Each world ticks and buffs its own zombies while the event is active. The end runs only once, in whichever world reaches it first, and that call strips buffs from that world alone. A zombie in the nether keeps its effects, its glow and its BloodMoonBuffed tag.

I could keep a list of every world and walk them all at the end. The players already give me that, though. For messages I'll use the server's player list instead of the world's list. For the end cleanup I'll search around each player in that player's own world, so every dimension with a player gets covered. Buffing stays in the ticking world, but it also searches around that world's players now, not across the border box. A border-sized query is very wide, and the trapper lookup in ZombieTrapHandler is being narrowed to player ranges the same way. I'll add a constant ZOMBIE_SEARCH_RANGE of 128. Its reasoning is that a zombie farther than that from every player despawns anyway, so nothing buffed should be left outside the search.

For the schedule, the constructor still runs before any world exists, so it can't know the real day. I'll add a flag, scheduledFromWorldDay. On the first world tick, if the flag is not set, I set it and reschedule from currentDay. This has to happen before the check that starts a Blood Moon, or the stale day could trigger the event on that very tick. setNextBloodMoonDay must set the flag too. Otherwise a day an admin sets before the first tick would be thrown away.

On edge cases: two players standing close together return overlapping boxes, so the same zombie can show up twice in the list. Buffing already guards each zombie through the BloodMoonBuffed tag. Clearing a zombie twice only removes effects that are already gone, so I'll leave duplicates alone here. The rescheduling uses the day of whichever world ticks first. That is normally the overworld, but it is still worth a look. A zombie buffed while near a player could drift beyond 128 blocks before the end and be missed. The despawn reasoning behind the constant says it won't outlive that.

Tests should cover a zombie in a second world next to its own player, with the overworld and that world ticked together for BLOOD_MOON_DURATION. Midway through it should glow. At the end the handler should be inactive, and the zombie should have no effects, no glow and no BloodMoonBuffed tag. A second test should build a fresh handler, tick it at day 50 during the night and check that no Blood Moon starts. It should also check that the next day falls between 55 and 60.